Text styles are currently reached through several different holders and field names, such as TypographySet fields on TextDefaults and AppTypography accessors. The same style has different names in different places. Every screen should read text styles from one shared source with consistent names, so styling stays uniform and easier to maintain.

In the battery row of ProgressComposables, the sensor name is rendered with `typography.body`, where `typography` is a TypographySet taken from `TextDefaults.typography`. Other call sites reach the same kind of styles through `TextDefaults.DEFAULT`, `TextDefaults.instance` with fields like `bodyStyle` and `titleStyle`, or `AppTypography.defaultStyles` and `AppTypography.Default`. That is several entry points and two naming schemes for one concept. I want a single `TextDefaults.styles` instance typed as TextDefaults itself, with plain field names such as `body`, `title`, `headline`, `caption`, `badge`, `label` and `segmentLabel`.

This row only needs its local to become `TextDefaults typography = TextDefaults.styles`. Its `.body` access already matches the new names. Every other caller has to move over too: AccountStatusKt, StatusCardsKt (where `bodyStyle` and friends get renamed), ComposeLambda9, and the Kotlin composables. In the same pass, `BackgroundModifiers` shape clipping becomes `ClipKt.clip` in ComposeLambda9 and StatusCardsKt. A check should confirm that `styles.body` resolves to the same TextStyle the old `typography.body` gave, so rendered text is unchanged.